The trip screen tests press Manage booking entries (resend confirmation, delete trip, change booking, cancel booking, update passenger details) and the check-in button by looking up the view id and calling performClick. That works even when the entry is hidden inside a collapsed Manage booking section, is not laid out, or shows no label. So the tests can pass while a real user cannot reach the action. The tests should reach these actions the way a user does: find the entry by its visible text, open Manage booking first if it is closed, and fail clearly when the thing being tapped cannot be seen.

Today each test grabs a view by id, such as R.id.action_delete_trip, R.id.action_change_booking or R.id.update_passenger_details, and calls performClick on it. performClick does not care whether the view is on screen. Only the resend test checks anything, and it asserts View.VISIBLE on the view itself. That flag ignores the parents, so an entry inside a collapsed Manage booking section still reads as visible. Nothing ties these tests to what the user actually sees, and a layout that hides or empties an entry would go unnoticed.

I want one definition of "the user can see this view", and I'll put it in a small predicate. The view must be non-null. isShown must be true, which walks up the parents and so catches a collapsed container. Width and height must both be above zero, so the view has actually been laid out. It must also carry something to look at: a drawable for an ImageView, non-empty text for anything else. Size only holds after layout, so the tap helper idles the main looper before it checks. The tap then asserts with a message naming the view ("can't be seen") and only then clicks.

For the Manage booking entries I'll find the item by its label string using Screens.findText on the decor view, not by id. An id-based lookup keeps the test tied to layout internals, while the label is what a user actually taps. If the item already shows, I tap it directly. Tapping the expand switch unconditionally would collapse an open section and hide the entry. If the item does not show, I first assert that the Manage booking label itself is visible, so the switch is reachable in a way the user would recognise. Then I tap R.id.expand_switch through the same tap check, look the entry up again, and tap it. findText can return null, and the predicate treats null as not shown, so a missing label fails cleanly instead of throwing a NullPointerException.

One edge I need to watch is the cast in the predicate. Any view that is not an ImageView is cast to TextView. If the expand switch or a future target is some other widget, that cast throws instead of failing the assertion. I still need to check what kind of view expand_switch is; it is probably an image or a text view. The helper also takes a plain Activity, so it needs the android.app.Activity import, plus the ImageView and Screens imports.

Other job tests press the same entries by id, so both helpers are public static and get reused. UpdatePassengersJobTest opens the update passenger details entry through manageBooking, and CancelTripJobTest goes through the BOOK_CANCEL label. ThruCheckInJobTest now waits for R.id.through_check_btn instead of check_btn and presses it through tap, so it gets the same visibility check even though it is not a Manage booking entry.

The resulting tests pin down that resend, remove, change, cancel and update passenger details are each reachable by their visible label, whether Manage booking starts open or closed. They also pin down that the through check-in button is visible when pressed, and that any regression hiding an entry, emptying its label or leaving it unmeasured fails with a readable "can't be seen" message instead of a silent click. The rest of each test, meaning the dialogs, outbox checks and the finishing assertion, stays the same.